MainActivity builds its default ViewModel factory through an obscure helper, `d_2.e`, in a Glide package, not through Hilt. Hilt-injected view models may fail to resolve there. This screen should use the same standard Hilt wiring the language screen is moving to.

Right now `getDefaultViewModelProviderFactory` is overridden as a function that returns `d_2.e(this, super...)`. I can't tell what `d_2` does, and it sits in an unrelated library package. So I can't trust that `@HiltViewModel` classes get their factory. I'll return Hilt's own activity factory instead and keep the super factory as its fallback delegate. Plain view models should still resolve the way they did through the default factory. Lifecycle probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override the property getter rather than the function. I have to check that this builds against the lifecycle version in use. The Glide import goes away.

The `injected` flag becomes a public `@JvmField`. Probably the context-available listener set up in `init` has to flip it from outside the class, as `LanguageActivity` already has it. That listener still needs a look. A test should obtain a Hilt view model in MainActivity and check that injection runs only once.